The debug screen still uses the old preference and logging classes: UserManager for stored settings, the app Logger, and the core CoreLogConfig. The rest of the app is moving to the current settings store and loggers, and the other screens are being migrated at the same time. This screen should follow. The behaviour should not change. The SDK log level spinner should still be saved and passed to the SDK unchanged. The app log level spinner should still be saved and applied to the app and core loggers. The initial selection should still reflect the current app log level.

Right now DebugActivity reads and writes its log settings through UserManager (setSdkLogLevel, getSdkLogLevel, setLogLevel). It applies the app level through Logger.setLevel and CoreLogConfig.setLogLevel, and it chooses the initial app-level spinner position by switching on Logger.getLevel(). Related screens such as CheckNetworkActivity and MobileModifyActivity are dropping UserManager for AppConfig and Logger for AppLog. If this screen stayed on the old classes, the log level chosen here would probably be written to a store the rest of the app no longer reads.

This is a direct swap of each call for its counterpart, and the logic stays the same. UserManager's SDK level calls become AppConfig.getInstance().setSdkLogLevel and getSdkLogLevel. The app level is saved through setAppLogLevel. Logger.setLevel becomes AppLog.setLogLevel, and the core side goes through Logger2.setLevel. The switch on AppLog.getLogLevel() keeps its existing cases, and other levels still leave the position at -1. DirCopyUtil stays under the same package, and it now logs through AppLog. I am not redesigning how levels map to spinner positions. The SDK spinner still stores the raw position and passes it to FYRtcEngine.setLogFilter. That means the stored value must stay below the entry count and the entry order must match the SDK's filter values, as the comments say.

I still need to check a few things. AppConfig's getSdkLogLevel default should be a valid position. AppLog.getLogLevel should return android.util.Log constants so the switch still matches. Logger2.setLevel should take the same integer scale. A test should pin down that picking an app level writes the same value to AppConfig, AppLog and Logger2. It should also check that reopening the screen restores both spinners from AppConfig and AppLog.